In the int-returning overrides of this Clojure-fn-backed class, the value a Clojure fn returns is converted to int twice. It is narrowed once when it is stored in helperRetVal, and again on return. The extra step boxes a fresh Integer for nothing and makes the code harder to read. Each method should convert the fn's result to int exactly once, with the returned value unchanged.

Each int-returning override looks up a fn in __clojureFnMap and, when one is present, stores ((Number)fn.invoke(...)).intValue() into helperRetVal. Then it returns ((Number) helperRetVal).intValue(). Since the stored value is cast back to Number, helperRetVal is probably typed Object. So the int is autoboxed on assignment and immediately unboxed again. The result is the same, but the conversion is duplicated and a box is allocated for nothing. I want helperRetVal to hold the raw result of fn.invoke and leave the single Number cast and intValue() in the return statement.

I considered the opposite option: keep the early narrowing and return helperRetVal directly. I prefer this direction because it keeps the return line identical across all these methods and puts the conversion in one place. It also keeps helperRetVal holding what the fn actually produced. This applies to every overload I touch here: the no-arg call, the call with target, the one with cbufArg, and the one with cbufArg, offArg and lenArg. The same pattern exists in another class and gets the same treatment. Whatever emits this code probably needs a look too, so new output matches. A test should pin down a few cases for each of these methods. A fn returning a Long or other Number should give the same int as before. A non-Number result should still fail with a ClassCastException. With no fn registered, the path that runs when fn is null should behave as it did.